The accrued-interest check in ProductOverviewTest picks the term deposit from the bank fixture by its position in the "products" array. If the fixture's products are reordered or another one is added, the test reads the wrong product and fails for no real reason. It should find the deposit "td-5001" by its id instead.

The test opens the financial product's details and waits for the accrued-interest label. It then computes the expected accrued interest from the fixture returned by AnalysisTest.bank(). Today it takes element 4 of "products" and uses its startDate, principalAmount and accountInterestRate. That index is a hidden dependency on fixture order. Any edit to the product list quietly points the calculation at another product, or runs past the end of the array. I'll look the deposit up by its "id" of "td-5001" instead. That keeps the rest of the calculation unchanged: days since startDate, times principal and rate, divided by 36500 and rounded HALF_UP to 2 places.

A plain loop over the JsonArray that keeps the matching object is enough. It avoids adding stream helpers for one lookup. It assumes every product carries a string "id"; if one does not, getAsString would throw, which I'd accept as a fixture problem. If no product has the id, td stays null and the test fails with a null pointer, which at least shows clearly that the fixture is broken. If several products share the id, the last one wins. No other file needs changing.